In the community activity detail screen, several members are named for things they don't do. The field holding the NotifyImageCache is called sessionManager. The method the JavaScript bridge calls to fetch an image is called executeScript. The method that posts a comment is called initAll, and the one that inflates the header content view is called shouldUseVolley. Names like these make the screen hard to read and easy to misuse. Every member should be renamed to say what it does, with no change in behaviour.

Right now the activity keeps its NotifyImageCache instance in a field called sessionManager and gets it from NotifyImageCache.getInstance() during setup. The JsBridge's loadImage passes its url and tag to executeScript, which only calls downloadImage on that cache with a ScriptDownloadCallback. initAll reads the comment input, trims it and rejects empty text; it runs from the send click once a nickname is set. shouldUseVolley inflates view_community_activity_detail_content and looks up the title and source views, and the result is later added as the list header. None of these names fit.

I'll rename sessionManager to imageCache, executeScript to downloadScriptImage, initAll to postComment, and shouldUseVolley to initContentView. I'm renaming the existing members rather than adding well-named wrappers and keeping the old methods, because that would leave two entry points for each action. executeScript is package-private and called from JsBridge, so the bridge call has to change in the same step. The @JavascriptInterface method loadImage keeps its name, since page script calls it by that name. The other three members are private, so within this class only their own call sites need updating: the send-button branch, the setup sequence that runs just before initLoadMoreView, and the download call inside executeScript.

Other classes reuse the same meaningless names for unrelated jobs, such as getting a notify id or loading phone lists, status logs and repair parts. Renaming those keeps things consistent, and each caller in those classes needs to move with it. I should search the project for any other references to the old names. There is no logic change to test. The test should check that the project compiles, and that the screen still loads images through the bridge, rejects an empty comment, and shows the content header.